The service template definition manager test builds its own in-memory H2 entity manager from a hand-written property set and pushes it into the bean's private `em` field by reflection before starting a transaction. This is boilerplate that the project already handles in one shared place. The test should use that shared H2 setup so it stays short and consistent with the other bean tests, with its assertions unchanged.

Today the test fills a Properties object with the H2 driver, a `jdbc:h2:mem:servicetemplates;MODE=MySQL` URL, the H2 dialect, `hbm2ddl.auto=create` and validation mode `none`. It builds an EntityManager through Ejb3Configuration with ServiceTemplateDefEntity as the only annotated class. It then sets the `em` field on ServiceTemplateDefManagerBean through reflection and begins a transaction. None of this is specific to template definitions. It is the same wiring the existing H2Beans helper in the appinit package provides. Keeping a private copy means every fix to the shared setup has to be repeated here.

I will call `H2Beans.inject(defs, "servicetemplates", ServiceTemplateDefEntity.class)` and keep the returned EntityManager for the persists that follow. I am keeping the database name "servicetemplates" so the in-memory database stays distinct from the ones other tests use. The explicit `getTransaction().begin()` goes away. That only works if the helper starts a transaction itself, so I still need to check this, along with whether it applies MySQL mode and disables validation as before. The imports for Field, Properties and Ejb3Configuration become unused and go too. The test body should keep pinning the same behaviour: only published definitions are listed, and one definition can be read back by its reference.